The design-system button component PelmeTor and the AppColorPalette have a new public API, and this onboarding screen file no longer matches it. The screen still passes the old parameter names to PelmeTor (size, text, enabled, tag) and reads palette colors through getter calls such as getColor06(). It needs to use the current names so the module compiles against the updated design system again. The rendered screen, including its colors, button label, test tags and accessibility text, should look and behave exactly as it does now.

The onboarding composables here call into the design system in two ways. continueButton builds a PelmeTor and passes size = ButtonSize.Medium(), text, enabled and tag. Almost every other composable calls AppColorPalette.getColor06(), getColor08() or getColor12() as a method to get a Color. These are the background of topBar, onboardingDescription, bottomBar in both branches, and both Columns in componentStructure, plus the text colors in descriptionText and titleText. The design system now exposes buttonSize, buttonText, isEnabled and buttonLabel on PelmeTor, and the palette colors as properties (color06, color08, color12). The old calls no longer resolve.

The fix is a mechanical rename. I map each argument straight across. size becomes buttonSize, text becomes buttonText, enabled becomes isEnabled, and tag becomes buttonLabel, keeping buttonId as the value. ButtonSize.Medium() stays as it is, since this file already uses the Medium name and other call sites are moving to it too. colors, modifier, rightIcon = null, contentDescription and action stay. For the palette I switch each getter to the property of the same number. I don't add local wrapper functions or aliases for the old names. That would keep a second vocabulary alive and go against the direction the rest of the codebase is taking, where other screens are renamed the same way. The only trade-off is touching each call site.

Edge cases are few. The tag argument carried buttonId, which tests probably use to find the continue button. I need to confirm that buttonLabel is still the parameter that feeds the test tag, not only an accessibility label, or UI tests would stop finding the button. The Modifier.tag extension calls on the description and title, "onboarding_description" and "onboarding_title", are separate and stay as they are. I also have to get the color numbers right: 06 for backgrounds, 08 for the description and 12 for the title. A mix-up would still compile but change the visuals. I should also check that the color properties return the same Color values the getters did, and that they are not computed differently, for example per theme.

Other modules that call PelmeTor or the palette getters need the same rename. Several are being updated alongside this one, and a project-wide compile will show any I miss. For tests, a UI test should check that the continue button is still found by buttonId, is enabled, and fires onClick. Screenshot tests of the onboarding screen should also show the same background and text colors as before.